In the annotation properties dialog, the fill-colour swatch should show the annotation's current fill colour, follow the colour picker when the user picks a new one, and stay consistent with what is saved. A wrong or stale swatch misleads users about the fill they are setting.

RoundRectView2 draws the fill swatch as two round rects over the same bounds. The first uses the border paint with a radius one pixel larger. The second uses owner.fillPaint and covers the inside of the border. The properties form, AnnotationEditView, now keeps the fill colour in interiorColorPaint, seeded from annotation.getFillColor(), and shows the swatch as interiorColorPreview. ColorPickerClickListener opens the picker on that paint's colour and alpha. ColorPickerCallback sets the picked colour on that paint and invalidates interiorColorPreview. So the swatch has to draw with the same paint the picker writes to, or it will show a different colour from the one picked and saved.

I keep the two-pass drawing and the radii as they are and only change which paint fills the inside. Keeping a separate fillPaint in step with the new paint would mean two sources of truth. Whether anything else still refers to fillPaint or previewView needs a look.

A test should open the dialog on an annotation with an interior colour, such as a square. It should check that the swatch is drawn in the annotation's fill colour. It should then pick a new colour and check that the paint changes and the swatch redraws with it.